The null-parameter checks in RankingTabCacheConsumer go through an unclear helper, e0_2, imported from an unrelated epoxy package. A reader cannot tell what e0_2.x and e0_2.w do. They should use the standard Kotlin runtime null checks that the rest of the data layer is moving to, so the intent reads plainly.

At present, RankingTabCacheConsumer's accept path casts obj to RankingTabListModel. It then calls e0_2.x on rankRepository ("this$0") and on emitter ("$emitter"), and e0_2.w on the model ("it"). After that it reads the key-value cache, checks it with Objects.requireNonNull, and takes a prefix from cache.g(). The names x and w say nothing, and their home in com.airbnb.epoxy is misleading. From the argument labels, x is a parameter null check and w is an expression-value check. So the clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The other consumers and observers in this batch are changing the same way, which keeps the call style the same across files.

The labels and the order of checks stay exactly as they are, so the failure messages keep the same names. The only other edit is swapping the import. Afterwards I still need to grep for leftover uses of e0_2 in this file. A test should pin down that a null repository or emitter still throws before any cache access, and that a null model throws before requireNonNull.